The font class exposes its measuring and drawing calls under overloaded one-letter names like `a` and `b`. In the toast code of GameView, nobody can tell which call wraps or measures. Callers should use descriptive names, so the wrapping, measuring and scaling intent is readable.

In GameView's toast drawing, the code calls `fontSize.font.a(message, maxW)` to get the wrapped `TextBounds`. It then calls `fontSize.font.a(batch, message, x, y, maxW)` to draw the same text wrapped to 60% of the screen width. Both calls share the name `a` and differ only in their arguments. Elsewhere `a` also means plain bounds, single-line draw, and set scale. `b` means multi-line bounds and draw. The overloads work, but a reader has to count parameters to know which one runs. The sizing comment about wrapping is the only hint.

I'm renaming the calls by intent: `getWrappedBounds` and `drawWrapped` here, and `getBounds`, `getMultiLineBounds`, `drawMultiLine`, `draw` and `setScale` at the other call sites. Every caller has to move together or the build breaks. That covers the menu screens, TextBlock and TutorialOverlay, and I still need to check for any remaining callers. Behaviour must not change. A test should confirm that the toast bounds and the draw position still match for wrapped, multi-line messages.